The dashboard earning breakdown layout binding still reads the total earning, title and amount as direct public fields on the view model. The view model now exposes these values through accessors, so the binding needs to read them that way to compile and keep showing earnings correctly.

Right now the binding's executeBindings reads viewModel.totalDriverEarning, viewModel.earningTitle and viewModel.earningAmount as fields, each inside its own dirty-flag check. It then registers each observable in a slot through updateRegistration, so later changes refresh the views. The view model has probably moved to private state behind accessors with different names. Sibling bindings such as the toolbar, statistics and verify-code bindings are being moved to getters in the same way, so I follow the same pattern here.

The fix is to swap each field read for its accessor: getSummaryEarning for the total, getTotalText for the title and getEarningsText for the amount. Everything else stays as it is, including the masks 0x31, 0x32 and 0x34, the registration slots, and the null guard on viewModel. I still need to check that each getter returns the same observable instance every time, because the registrations depend on that. A test should bind a view model and check that the three values appear. It should then change each observable and check the view updates, and swap the view model to check the old fields stop being watched.